The binding classes in app.ui.binding extend an unclearly named base, Y.i, and take a Y.c_2 component. Readers can't tell what these types are. The bindings should extend a clearly named base and take the standard androidx DataBindingComponent type, with no change in behaviour.

FrameContainerBinding7 extends Y.i and its constructor takes a Y.c_2 component, a View root and a nullable FrameLayout container. It passes 0, the root and the component to super. The sibling bindings in this package follow the same pattern: BarcodeScannerBinding2, LabelBinding3, CaptionBinding, ButtonBinding, FrameBinding11 and others. So renaming the base in only one class would leave the hierarchy split. I'll switch every one of them to extend BindingBase and take androidx.databinding.DataBindingComponent. One alternative is a local alias type, but a local wrapper around the component would only add indirection, because the androidx type already exists.

The super call keeps its 0 argument and argument order, so BindingBase probably needs a constructor taking an int, a View and a DataBindingComponent. I still need to check that. Any generated or concrete subclasses, and callers that pass a Y.c_2, have to be updated in step. The container stays nullable. A test should confirm that each binding still constructs with a null DataBindingComponent-compatible component and keeps its view fields, including a null container.